The deploy progress refresher page breaks when the deploy progress message contains certain characters. In the error, warning, and confirmation/unknown states, the message is written into a single-quoted script string. A single quote, a backslash, or a line break in the message ends or corrupts that string, and the page's script then fails. Deploy messages often hold paths, quoted names, or multi-line text, so this happens in practice. The message should appear exactly as given, whatever characters it contains, and the refresher should keep working in all three states.

In each of the three branches on `getDeployState()`, the page writes a fixed byte chunk from `textBytes`, prints `defaultBean.getDeployProgressPageMessage()` as-is, writes another chunk, and then prints the browser title. The surrounding chunks are opaque byte tables. Judging by where the message lands, it probably sits inside a single-quoted JavaScript string literal. Any `'` in the message ends that literal early, a `\` swallows the character after it, and a raw newline or carriage return makes the literal invalid. Any of these breaks the refresh script.

I'll add one small private static helper on the class that returns the string with `\` turned into `\\`, `'` into `\'`, `\n` into `\n`, and `\r` into `\r`, leaving all other characters unchanged. The order of the checks within each character does not matter, because the loop looks at each input character once and never re-examines the backslashes the helper adds. A per-character loop does this in one pass. I'll use `StringBuffer` to match the style of the surrounding code. The three message print calls then go through the helper. Changing the bean instead would affect other callers that may expect the raw message, so I'll keep the fix at the point of output. I'll wrap the value in `String.valueOf` so a null message still prints "null", as `out.print` did before, and doesn't throw in the helper. The browser-title prints stay as they are, and whether they need the same treatment still needs a look.

Tests should drive each of the three states with a message that contains a single quote, a backslash, CR, LF, and plain text. They should check that the output has the escaped forms and that the rendered script string holds the original text. One case should cover a null message, and another a message with nothing to escape, which must come through unchanged.